When track info arrives for the Radio192103 screen, the listener updates the activity through numbered static helpers whose names say nothing about what they change. It should reset the activity's track-info state in a readable way, so the dialog flow can be understood and maintained.

Right now onTrackInfo removes dialog 3 and then calls Radio192103.access$5000 and access$4800 around filling in the title, artist, shoutcast and description fields. After that it sets showingTrackInfo, calls access$5200 and shows dialog 2. From the context I read the first call as clearing the running trackInfoTask and the pendingTrackInfoItem, and the second as putting trackInfoScrollY back to zero. I'll write those assignments directly on radio, in the same places. For access$5200 I still need to confirm that whatever it did is not needed before showDialog(2), since I am dropping it. If dialog 2's setup probably fills its views, that setup still needs a look too.

Radio192103 has to expose trackInfoTask, pendingTrackInfoItem and trackInfoScrollY to this listener, so that class changes as well. A test should cover three things. After onTrackInfo, the task and the pending item are null and the scroll position is 0. Dialog 3 is removed and dialog 2 is shown with showingTrackInfo true. A null _trackInfo still gets the title, the description and the empty shoutcast text.